The plugins status overview for a task shows wrong numbers when the same task name exists under more than one type. The endpoint takes a taskname and a type, and it checks existence per taskname and type. The total, installing, success and fail counts, however, include rows of every type. The overview should count only rows of the requested task and type, so each type reports its own numbers.

Right now get_1_getpluginsstatusoverview checks that the task exists using both taskname and type. It then calls getStatusCountByTaskname(taskname) and the status overload with only the taskname. In the bean, those HQL queries filter on d.taskname alone, plus d.status in the overload. Rows from another type that happen to share a task name get mixed into the totals. The cause is that the count methods have no type parameter, so the fix belongs in the bean and not in the servlet. I considered filtering or subtracting in the servlet, but it would need separate per-type counts anyway, so that approach is no simpler. I'll add a type argument to both count methods in IPluginsStatusBean and PluginsStatusBean, add "and d.type=?" to each query with the parameter indices shifted, and pass type through from the servlet.

There are edge cases. type may be null, and the servlet passes it on as is. A null type bound to "d.type=?" probably matches nothing, so the counts could come back zero. That zero total would then answer 500, which still needs a look. The -1 on a blank name or a failed query stays as it is. Any other callers of the old signatures must be updated. A test should run a second batch that creates rows of a different type under the same task name. It should then assert that the overview for type ssb reports only that type's total, 2.